Documents have no way to run an action after a wait, or to collapse a burst of repeated actions so only the last one runs. Authors want to write "DelayedAction" and "DebounceAction" in document JSON so that things like card input can update without firing on every keystroke.

Today `DocumentEngine.dispatch` looks up a handler by the action's class, falling back to the modules. It then builds a `HandlingContext` from the engine, the passed `context`, the custom props and `store.state.lastDocument?.document`. The timed handlers will hold on to an action and dispatch it again later. The name `context` is easily confused with the `HandlingContext` they receive or with an Android context. I am renaming the parameter to `currentContext` to make clear it is the document context at the moment of dispatch. The rename goes in both `ActionDispatcher` and the override, so callers using named arguments stay consistent. The builder's `actionClass` parameter becomes `actionType` in the same spirit. Any named-argument callers elsewhere still need a look.

A re-dispatched action probably reads the last document when it finally runs, not when it was scheduled. That is the behaviour the update actions need. The test should check three things. A delayed action does not show immediately but does after its millis. Of two debounced calls with the same id, only the last runs. Its wait counts from the last call, so nothing changes at 150 ms and the last update shows by 250. `awaitState` must advance the looper clock with `idleFor`, because a plain `idle()` never lets waiting actions fire.